Downloading an HttpMedia can crash when its url passes Android's URLUtil check but OkHttp cannot parse it. When that happens, Request.Builder.url throws inside download. Such urls should go through the same path as other invalid urls and not throw.

Right now download only checks URLUtil.isValidUrl(url) before calling builder.url(url). The comment there assumes this check is enough to keep the builder from throwing. But URLUtil is more lenient than OkHttp. It accepts schemes OkHttp rejects, such as file or content urls, and some malformed hosts. Any of those reaches builder.url and throws IllegalArgumentException out of the coroutine. I'm going to keep the URLUtil check and add the condition url.toHttpUrlOrNull() != null. The builder then only sees urls that OkHttp itself has already parsed. Catching the exception would also work, but it hides the cause, and a guard matches the existing structure better. The comment needs updating to say both checks apply.

I still need to look at the else branch to confirm it returns a sensible LocalResponse failure for these urls. Tests should cover a url URLUtil accepts but OkHttp rejects, such as a file or content url. That url should now get the invalid-url result without throwing, and a normal http or https url should still be requested.